The login-gate helper in CommTool has a name that reads like a passive status query. Yet every caller uses it as a guard before liking, favoriting or replying. Rename it so its name says that login is required, and update all callers consistently.

Today this fragment guards three actions with CommTool.checkLogin(getActivity()): opening the reply box in openReplyBox, the like button and the favorite button. The same call guards praise, reply and favorite actions in the square list, the plaza detail page and the list pull-to-refresh code. Each caller uses the boolean only to decide whether to go on. The helper probably also sends the user toward logging in when they are not logged in, which a name starting with "check" hides. A reader could mistake it for a side-effect-free query and call it somewhere that expects no UI. I still need to confirm that by reading its body.

I am renaming the method to requireLogin outright rather than adding an alias. Keeping both names would leave the misleading one in use. Since this is a plain rename, the argument, return value and guarded blocks stay exactly as they are. The animation-visibility early returns inside the like and favorite branches also keep their place. Every call site in the project has to move at once, including the callers that pass a Context cast, or the build breaks. The build itself is the main check, plus a manual pass confirming that like, favorite and reply are still blocked when logged out and proceed when logged in.